Filtering predicates for the model classes, such as whether a filter is clearable or mutable, or whether an option has a value, live in a shared FunctionDispatcher holder far from the types they describe. They should live with their own models, so the filter rules are readable where they apply.

Right now Filters.isFiltered, getClearableFilters and getMutateFilters pass FunctionDispatcher.optionValueCheck, clearableFilterCheck and mutableFilterCheck into ListStream.filter. Variant, Product and InfoTag also call into that shared dispatcher for their own mappers and predicates. The result is that a reader of Filters has to go to another class to learn what "clearable" or "mutable" means, even though the comments here describe those rules. I am replacing each dispatcher field with a method reference to a private static predicate on Filters: hasValue, isClearableFilter and isMutableFilter. The other models get the same treatment, and their FunctionDispatcher imports go. I prefer this to keeping the dispatcher and merely renaming its fields, because that would still keep the logic away from its owner.

The predicates need to keep their current behaviour. hasValue still casts each element to Option, and that relies on collectOptionsOf producing only options. A range filter must still count as clearable only when it passes isValidRangeFilter, and it must never count as mutable. Once nothing else uses FunctionDispatcher, it probably still needs a look to see whether it can be deleted. Tests should pin isFiltered, the difference between clearable and mutable for range filters, and the InfoTag round-trip through serialize and the parser.